The pet model class depends on a helper from the screens package just to create ids for new animals, so the data layer is tied to UI code. Its species field also uses a different type from the species enum that the JSON reader, the AI result and the species chips now share. I want the animal model to create its own unique ids without any screen code, and to hold its species in that shared enum. Nothing else about how a new animal is filled in should change.

Animal has a full constructor and a shorter one that takes a name, a species, a photo and a bit mask. If mask bit 4 is set, the species becomes PIES. If bit 0x1000 is set, the photo is empty. All other text fields start empty, sex is EventStatus.NIEZNANA, neutered and archived are false, and the id comes from ZipBuilder.newId(). That last call is the only reason for the screens.ZipBuilder import. The fix is to make a random UUID string in place. It is the standard choice, needs no project helper, and the id is only ever handled as a String (AnimalCompanion reads it with optString("id")). I still need to check what format ZipBuilder.newId() produces and whether anything parses ids or expects a fixed shape. Ids already saved are read back unchanged, so old and new formats will live side by side.

For species, the field, both constructors, the PIES fallback and the comment all move to AnimalKind. Its constants are PIES, KOT, KROLIK, GRYZON, PTAK and INNE. Stored data is read back with valueOf on the "gat" key, defaulting to PIES, so the constant names have to match what was written before. Any caller that still passes the old species type will have to change too. That is probably the screen code that builds new animals, and it still needs a look.

A test should check three things. Mask 0x1004 gives PIES with photo "". Mask 0 keeps both arguments as given. Two instances built the same way get different, non-empty ids. It should also check the empty fields, NIEZNANA as the sex, and the two false flags.